The in-app message show task builds its slide-in animations by passing bare integers such as 1 and 2 as the type arguments to TranslateAnimation. A reader cannot tell which values are measured relative to the view itself and which to its parent without looking up the Android API, so the direction and distance of each entrance animation is hard to check or adjust safely. These calls should say what they mean by using the framework's own names, with every animation behaving exactly as it does today. Neighbouring in-app message classes are getting the same clean-up.

In ShowInMsgTask, the show logic picks a TranslateAnimation based on this.webView.templateType and this.webView.animationType. When templateType is 1 there are cases 1 to 4 plus a default. Otherwise only cases 1 and 2 plus a default. Each constructor takes four pairs of a type and a value: from-X, to-X, from-Y, to-Y. Today the types are written as the literals 1 and 2. Case 1 starts the Y offset at -1.0 with type 2, and case 2 starts it at 1.0 with type 2. Cases 3 and 4 start the X offset at -1.0 and 1.0 with type 1. The default uses type 2 for both X values and type 1 for both Y values, and every value is 0.0.

Nothing here is broken at runtime. The problem is readability. In the Android API, Animation.RELATIVE_TO_SELF is 1 and Animation.RELATIVE_TO_PARENT is 2, and Animation.ABSOLUTE is 0. With bare numbers you have to remember that to see that cases 1 and 2 slide the message in by a full parent height from above or below, while cases 3 and 4 slide it by its own width. It is also easy to mix up a type and a value when all eight arguments are numbers.

The fix is to import android.view.animation.Animation and replace each literal type with the matching constant. Every float value stays where it is. I considered pulling the repeated constructors into a helper, since the non-template-1 branch repeats cases 1, 2 and default word for word. I am not doing that, because it changes the structure, and the point is a behaviour-neutral rename that is easy to review. The companion changes in InMsgWebView and InitTask follow the same idea. They swap literals for Intent.FLAG_ACTIVITY_NEW_TASK, Intent.URI_INTENT_SCHEME, Gravity and layout constants, WebSettings.LOAD_NO_CACHE and View.OVER_SCROLL_NEVER. So this file should match them rather than take a different approach.

The main edge case is mapping each argument correctly. A 1 must become RELATIVE_TO_SELF and a 2 must become RELATIVE_TO_PARENT, position by position. The default case is the easiest to get wrong, because it mixes types: parent for X and self for Y. Its values are all zero, so a slip there would not show on screen. I still want it exact so the code says what it did before. Nothing currently uses type 0, so ABSOLUTE is not needed. The existing imports of TranslateAnimation, AnimationSet and AlphaAnimation stay in place. Only the Animation import is new.

Nothing outside this file should need to change for this. The enclosing code that builds the animation set and starts it is untouched. Other TranslateAnimation call sites elsewhere in the in-app view package may still use literals, and they probably deserve the same treatment. That needs a look, but it is separate work.

Since behaviour must not change, a test should pin down the animation each animationType produces under both template types. With Robolectric or an instrumented test, I can start the show task and let the animation apply its transformation at time zero against known view and parent sizes. Then I check that case 1 starts one parent height above, case 2 one parent height below, and for template 1, that case 3 starts one view width to the left and case 4 one view width to the right. The default should start with no offset. These checks should pass the same before and after the rename.